On the sign-up screen, when the content changes (for example from Loading to Onboarding), the crossfade does not fade between the old and new screens. Both sides seem to render the current content, so the transition looks like a jump. Each side should keep showing its own state while it fades.

The `Crossfade` in `SignUpScreenContent` is keyed on `uiState.content`, but its lambda ignores the value it receives. `SignUpScreenCrossfadeContent` is called without that value, so it probably gets the content from `uiState` or the enclosing class. During the animation Compose runs the lambda once for the outgoing state and once for the incoming one. Because both calls read the latest content, the fading-out layer already shows the new screen, and the animation has nothing to blend between. The fix is to name the lambda parameter `content` and pass it through as an explicit `content` argument.

I'd rather do that than wrap the current value in `remember` or a snapshot, because the parameter is exactly what `Crossfade` offers for this purpose. `SignUpScreenCrossfadeContent` then needs a `content` parameter and must stop reading `uiState.content` inside it. I still need to check that body for any other stray reads. I'll also update the comment, since the content now does get forwarded. A test should drive a change from Loading to Onboarding and check that mid-animation the outgoing layer still shows Loading.